The generated repository-backed accessors in this class cast every returned property value twice to the same type. Examples are getApplicationName, getComponentType, getDescription, getId, getName, getType, getUri, getViewComponent and getMode. The doubled casts add nothing, trigger redundant-cast warnings, and make already repetitive code harder to read and review. The other repository implementation classes carry the same pattern. Every getter should read as a single, plain cast of the looked-up value. Behaviour must not change: null still comes back as null, and a stored value of the wrong type still fails the same way.

Each getter in this class returns a repository property through RJSupport. Most use getPropertyValue(mItem, "<name>"). getMode uses getRepositoryItemPropertyValue with _MapModeHome_ReposImpl.sFactory, which wraps the referenced item. Every one of them casts the result twice to the same type, as in (String)(String) or (MapMode)(MapMode). The inner cast is the one that does any work. Once the value is a String or a MapMode, the outer cast is a no-op that the compiler treats as redundant. It is clutter, probably left over from whatever produced these accessors, and it hides the one cast that actually matters.

My fix is to drop the outer cast and keep exactly one cast to the declared return type. I won't remove both casts. The RJSupport lookups are consumed here as generic values, so a single cast is still needed for the return type to compile. It is also what keeps the documented behaviour: null passes through any reference cast unchanged, and a stored non-String value still throws ClassCastException at the same point. I'll keep the existing comments about null and ClassCastException, and about the mode being wrapped by the map mode home's factory, because they stay accurate. I won't add helpers or change signatures, since the goal is cleaner code with identical semantics.

The other edge cases need no special handling. A cast to the same type twice can't change which exception is thrown or when, so removing one copy changes neither the outcome nor the throw point. The wrapped MapMode from the factory is returned exactly as before. Nothing outside this class calls these methods differently, because their signatures and return types are untouched.

The same doubled-cast pattern appears in sibling repository classes, and I'll clean those up consistently so the codebase doesn't end up half-converted. That covers the item mapping and item view mapping implementations and several home findByPrimaryKey methods. A few places have related needless casts that I'll also remove: casting sFactory to RepositoryItemObjectFactory, passing primaryKey as (java.lang.String) when it is already a String, upcasting to Object before toObject, and casting a String that is already a String. Tests should check that each getter still returns the stored String unchanged and returns null for an unset property. They should also check that a non-String stored value still raises ClassCastException, and that getMode still returns a factory-wrapped MapMode.